Several parts of the radio screen misbehave. The audio cache is never kept in sync: it is not refreshed when the activity connects to the cache service or when the playlist changes, and the cache service is not tied to the activity's lifecycle. When an asset track's metadata cannot be read, the info dialog should still open with the item's title and description. Shared text should include the track's link whenever the track has one. Ringtone, notification and alarm sound options should be available by default. Unreadable stream pages should still be remembered and not retried.

Today the activity binds and unbinds the audio service where it registers its broadcast receivers, but it does nothing comparable for the cache service at those points. When the cache service does connect, `onServiceConnected` only sets the current cache file and requests a load. Nothing re-runs a sync once that load is requested or when the playlist broadcast arrives. That broadcast handler only calls `notifyDataSetChanged` on the adapter, so the cache can drift from the list the user sees. I want a single entry point that cancels any running `cacheTask` and starts a new `CacheSyncTask` with this activity as its owner. I will call it both from the connection callback and from that broadcast branch. Cancelling first matters because a playlist change can land while a sync is still running, and two overlapping syncs against the same cache would race. The cache service also has to be bound next to the audio service and unbound next to it. `cacheServiceBound` guards both sides so that I never bind twice or unbind something that was never bound.

The track info path is the other large piece. `onPrepareDialog` holds the whole view-filling block for dialog 2 and builds its callbacks as anonymous classes. The callback classes elsewhere in the package (`TrackInfoCallback` and `TrackLoadCallback`) need to fill the same views, clear the pending state and reset the scroll position. So I am moving the view filling into `updateTrackInfoViews` and adding small package-visible helpers: `clearTrackInfo` nulls `infoTask` and `pendingItem`, and `prepareTrackInfoDialog` resets `trackInfoScrollY`. I am also making `showTrackInfo` package-visible instead of private. That keeps one copy of the view logic instead of several, and it lets `onPrepareDialog` become a thin dispatcher that hands work to named callbacks.

The asset error case currently posts `showTrackInfo(track, TrackInfo.empty())`, which shows no description. I am replacing it with `TrackInfoErrorTask`, which removes dialog 3 first and then fills the fields from the item's own title and description. It blanks artist, album, year and shoutcast so that nothing from the previous track leaks through, and it logs "Error (AssetFileDescriptor)". One subtlety: it calls `updateTrackInfoViews` before `showingTrackInfo` is set to true, so that early call is a no-op. The actual fill happens when `showDialog(2)` goes through `onPrepareDialog`, and that is acceptable. The null-item branch now posts `ToastErrorTask` instead of an inline `removeDialog(3)`. I still need to check that class to make sure dialog 3 is still dismissed.

For streams, the old inline callback set `lastBadHtml` whenever the info came back null or empty. `TrackLoadCallback` instead records the error message only for error codes -3 and -1, ignores any other error, and forwards loaded info to `showTrackInfo`. It now implements `TrackLoader.LoadListener`, so I still need to confirm that `StreamInfoTask`'s constructor accepts that type and that its loaded and error paths behave the way `isNewHtml` expects.

The smaller fixes: the share text and the now-playing share both gate the appended URI on `isRemote()`, which leaves out tracks that have a link but are not treated as remote. Switching to `hasUrl()` matches the comment's intent of adding only web URIs. The three sound permission flags start as false, which hides those options until something turns them on, so they should default to true. The playlist manager should stop copying the base playlist's arrays into the expander before `expand()`, since it already receives the resource arrays directly.

Tests should cover several cases. A playlist-change broadcast should start exactly one sync and cancel any earlier one. The cache service should be bound and unbound once per lifecycle pair. An asset metadata failure should show dialog 2 with the item's title and description and empty artist, album, year and shoutcast. Stream errors with codes -3 and -1 should set `lastBadHtml`, and other codes should not. A track with a URL that is not treated as remote should have its link appended to the share text.